In DoctorCollectionActivity, the code that loads the user's collected doctors names its variables as if they were recipes. The JSON array read from "doctors" is called recipeArray, and each parsed Doctor is called recipe. This misleads anyone reading or changing the screen. The names should match the data they hold, and behaviour should stay exactly the same.

There are two callback blocks in this activity, probably one for the first load or refresh and one for loading more. Each calls result.optJSONArray("doctors") and stores it in recipeArray. It checks that the array is non-null and non-empty, then loops over it. Each element becomes a Doctor held in a variable named recipe, which goes to adapter.addData. The names look like leftovers from a recipe screen that was copied. They contradict the key being read and the type being built. I'll rename them to doctorArray and doctor in both blocks. That keeps the JSON key, the null and length check, the loop bounds and the catch handling the same. In the first block the catch still calls listView.setRefreshSuccess(), and in the second it stays empty.

I am not folding the two nearly identical blocks into one shared helper. That would change structure, while this is meant as a rename only. The similar clean-ups in FamilyHistoryActivity and FeeSettlementActivity follow the same rule of changing names only. Since nothing observable changes, a test only needs to show that a response containing a "doctors" array still fills the adapter with one entry per element. A null or empty array should still add nothing.